Several tests call the helper that collects a screen's visible texts only to drain the main looper, then throw the result away. This hides what the test really means and does a needless walk over the view tree. Tests need a plain, clearly named way to run what the app has posted to the main looper without collecting texts. That keeps each test's intent readable.

Today the Host test helper repeats shadowOf(Looper.getMainLooper()).idle() in waitFor, nextStarted, start and texts. Because there is no named way to just drain the looper, tests in ChatTest, GroupListTest, OtherScreensTest and RecoverPasswordTest call Host.texts(screen) and ignore the list it returns. That walks the whole decor view to build strings nobody reads, and a reader has to guess that the only point is the idle side effect.

I will add a small static idle() on Host that runs the main looper. The four existing helpers will call it in place of the inline shadow call, so they keep the same behaviour and the looper call lives in one place. Then every test that used texts only for its side effect switches to Host.idle(). Tests whose assertions read the returned texts keep calling texts, which still idles first, so nothing they see changes. The edge case to watch is a test that relied on texts for more than idling. Since texts only idles and then collects, dropping the collection should lose nothing, but I will check each call site to be sure its result really is unused. I also rewrap texts' long javadoc while I am in the file. No new test is needed: the existing assertions already check the state after the looper has run, and they should pass unchanged.